Several compose callbacks assign a value to a throwaway local, such as the boxed hash passed as the composite key, and then use it once on the next line. This adds noise to already dense layout code. Inline these single-use temporaries so the node setup reads as one direct sequence, with behaviour unchanged.

In the node setup inside ComposeContentLambda, the code boxes hashCode with Integer.valueOf into a local named valueOf. The only use of that local is the very next call, ComposeUpdater.set with AppTokens.setCompositeKey on composer11. The name says nothing about what the value is, and the extra line breaks up the run of ComposeUpdater.set calls. Passing Integer.valueOf(hashCode) straight into the call keeps the same argument, though the boxing now runs after AppTokens.setCompositeKey and composer11 are read. Nothing happens between the two statements, and valueOf has no other use, so inlining is a pure cleanup. I prefer inlining over renaming the local, because a better name would still leave a line that carries no meaning.

The same pattern shows up elsewhere. SettingsContentLambda3 copies keyHash into a local before setKeyHash. DispatchFunction2 keeps single-use locals for lineAt and for startActivityDirectWithOptions. Those should be inlined the same way, and other files probably need a look too. No new test is needed. Existing composition and dispatch tests should pass unchanged, and they should confirm that the composite key passed to setCompositeKey stays the same.